When a user unbinds the Sina account on the settings screen and then signs in again, the friends list should hold each friend exactly once. The second sign-in downloads the friends again and probably stores them on top of or beside the earlier set, so the local friends table can end up with duplicates. Friend pickers and counts then show wrong data. Re-signing in should leave the same friend set as a first sign-in.

After a sign-in, the app pages through the friendships endpoint and writes every friend into the store behind `FriendsListDBManager`. The existing sign-in test shows that one sign-in against the stub server makes two `/2/friendships/friends.json` requests and leaves eight friends. The sign-out path through `layout_sina` and the confirm dialog's positive button leaves `isAuthorized()` false. What happens to the stored friends at that point, and whether the next fetch inserts or replaces, still needs a look. The likely cause is that the fetch appends rows without clearing or de-duplicating by user id, so a second pass doubles the table. I plan to make the stored list match what the server returns for the current account rather than accumulating across sessions. Clearing at unbind alone would not cover a repeated fetch within one session, so the write itself should probably replace or skip existing entries.

The test needs to walk the real user path: sign in, wait for eight friends, tap the Sina row, confirm the `AlertDialog`, and check that the activity is no longer authorized. Then it signs in again. Because the friend download runs in the background, it should wait until four friends.json requests have been made in total and the table is non-empty before asserting. The final assertion is that `getCount()` is exactly 8, not 16.